The Google user-info request in the Google info background task hardcodes its own connect timeout of 20000 instead of using the app's shared connection timeout setting. It should follow the common value, so that timeouts stay consistent across network calls and are tuned in one place.

Right now GoogleInfoTask saves the token through GooglePlusPreferences, opens a URLConnection to the formatted GOOGLE_USER_INFO_URL, and calls setConnectTimeout(20000) with a literal before reading the stream through AppUtils.readStream. That literal is a magic number. If the app's general timeout changes, this request silently keeps its own value. I'll point it at CONNECTION_TIMEOUT in AppConstants, which is the natural home since the util package already holds AppConstants next to GooglePlusConstants. I also need the import. Putting it in GooglePlusConstants would make it Google-specific, and the point is one shared value.

I still need to confirm that AppConstants already defines CONNECTION_TIMEOUT as an int in milliseconds. If its value differs from 20000, this call's behaviour changes, and that is intended. Only the connect timeout is touched here. No read timeout is set, and the exception handling stays as it is. A test should check that the connection's connect timeout equals the shared constant rather than a fixed number.